Signature checking of an APK leaks open streams and the jar file on some paths. It also mishandles the first signed entry when that entry returns an empty certificate array. The check should release every resource it opens and treat empty certificate results correctly, so repeated verification stays reliable.

The helper that reads a JarEntry's certificates opens an InputStream from dex and drains it, because certificates only become available after a full read. It then returns entry.getCertificates() but never closes the stream. Likewise, when AndroidManifest.xml is missing, the verification method logs err_no_manifest and returns false while leaving dex open, even though the other failure branches close it. I'll close the stream right after draining and close dex before that early return. A try/finally would be tidier, but matching the existing explicit dex.close() pattern keeps the change small.

The comparison loop seeds certs from the first entry only when certs is null. If that first result is an empty array, it becomes the baseline, and later entries get compared against nothing. So an empty array should also count as "not yet set". A test should cover an APK without a manifest (returns false, jar released) and an APK whose first compared entry yields zero certificates.